In CategoryActivity, the loop that parses the category JSON stores the category name and image URL in locals named `text` and `text1`. Those names say nothing about what they hold, so the parsing code is harder to read and review. The locals should carry descriptive names, with parsing behaviour unchanged.

In the response handler, each object of `jsonArray` becomes a `CategoryModel`. The ID goes straight from `ICatid` into `setCatID`. The name and image URL are first read from `ICatName` and `ICatImgUrl` into locals called `text` and `text1`, then passed to `setCatName` and `setCatImg`. The generic names make it easy to swap the two arguments by mistake. I'll rename them `catName` and `catImgUrl` to match the JSON keys and the setters they feed.

I considered inlining the `getString` calls the way `ICatid` is handled. Keeping named locals reads more clearly and keeps this a pure rename. The same keys are read in the same order, and the same model is appended to `categoryArrayList`. `getString` still throws on a missing key exactly as before. Nothing outside the loop uses these locals, so no other code needs to change. A test parsing a sample array should confirm each model's name and image URL still match their source fields.